The region catalog screen works, but its code is hard to read because many names are misleading. In the helper that builds the region fly-in animation, the parameter called `mapView` is really the view the animation travels to. The local arrays `mapLocation` and `thumbnailLocation` name the wrong views. Other names say little: the fade is called `amA`, the per-button layout params are `layoutParams2`, and the tour loop uses a variable called `locale`. I want names that say what each value holds, with the comments to match, so later fixes to positioning or timing are less error-prone. Behaviour must not change.

Right now `createRegionAnimation` takes a thumbnail size, a `marker` view and a view called `mapView`. It builds an `AnimationSet` with a translate, a scale and a fade. The translate starts near the marker's centre and ends at the centre of `mapView`. It gets there from two window locations. The scale starts at the thumbnail width over `mapView`'s measured width. The fade runs for 250 ms with a 500 ms start offset. The trouble is that the names fight the logic. `marker.getLocationInWindow` writes into an array called `mapLocation`, and `mapView.getLocationInWindow` writes into `thumbnailLocation`. So every offset expression reads as if the map and the thumbnail were swapped.

The cleanest fix is to name each thing for what it is. The array filled from the marker becomes `markerLocation`, and the array filled from the target view becomes `itemLocation`. The target parameter itself becomes `itemView`. That name fits better than `mapView` because the view is only the destination the thumbnail grows into, probably an item in the gallery rather than the map. I still want to check the call sites to confirm that. The translate expressions then read plainly: the item's location minus the marker's location, plus half the item width, minus half the thumbnail width. The Javadoc and the scale comment, including the 100 px on 400 px example, should say "item" in place of "map" so prose and code agree. `amA` becomes `fadeOut`. I leave `transam` and `scaleam` alone because they already say roughly what they are.

In the method that fills the gallery arrays, the loop casts `this.items` to `ArrayList<Tour>` but calls each element `locale`. That is confusing, because the body immediately calls `getSelectedLocale()` on it. Calling it `tour` removes the clash. In the sub-region button loop, `layoutParams2` is the button's own copy of `regionButtonLayoutParams`, so I call it `buttonLayoutParams`. That name also keeps it clearly apart from the shared template it is copied from.

I considered going further. I could fold the repeated half-width and half-height arithmetic into helper values, or rework how the button margins come from `parentRect`. I'm not doing either here. Mixing logic changes into a rename makes it much harder to confirm that nothing moved. This change should only affect names and comments.

The edge cases are all about renames colliding or being missed. `tour`, `fadeOut`, `markerLocation`, `itemLocation` and `buttonLayoutParams` must not shadow fields or other locals in their scopes. Every use of each old name must be updated, including the `addView` call that passes the button params and the `setStartOffset` and `addAnimation` calls on the fade. Because the method is `static` with package-level access and callers pass arguments by position, renaming a parameter needs no caller changes. I should still search the project for references to the doc wording. The arithmetic must stay exactly the same, including the operand order in the two `TranslateAnimation` end coordinates.

A test should fix the animation's behaviour across the rename. For fixed views with known window locations and measured sizes, it should check that the set holds the translate, scale and fade in that order. It should check that the translate start and end deltas match the formula, that the scale starts at thumbnail width over item width, and that the fade has a 250 ms duration and a 500 ms start offset. For the gallery, a check that the title, subtitle and image path arrays stay index-aligned with the tours would catch a slip in the loop rename.